The tab-selection handler in RobotTabListener is hard to read and review. Its parameters are `i` and `o`. It re-casts an already typed argument. Each switch case makes its own numbered copy of the activity field (`deviceRobotActivity2`, `deviceRobotActivity3` and so on), and it has numbered locals such as `ordinal2`, `currentMap2` and `deviceBean2`. The constructor has the same problem. I want the handler and constructor to use clear, consistent names that match the rest of the codebase, where `DeviceBean2` values are being renamed to `device`. What each tab selection does must not change at all.

Today `onItemSelected(int i, LabeledValue<Integer> o)` first casts `o` to a raw `LabeledValue`. It then compares `i` against `tabIndex` and switches on the integer value. Every case starts by copying `this.activity` into a fresh local, and the locals are numbered so they don't collide. Case 0 checks `modeIndex`, the feature-8 flag and `needsModeSwitch`. It then either calls `confirmModeSwitch(0)`, when both hold, or uses the `modeType` ordinal to choose between `startAutoMode` and `confirmStop(0)`. Cases 1 and 2 follow the same pattern with their own ordinal sets, and cases 2 and 3 also require a current map with non-empty `mapData`. Nothing here is wrong in behaviour. The numbered names just make four nearly parallel branches look more different than they are, which makes the ordinal rules hard to compare.

My plan is to rename the parameters to `position` and `labeledValue` and drop the raw cast, since the parameter is already `LabeledValue<Integer>`. The `(Integer)` cast on `.value` stays, so the switch expression is the same. I will also drop the per-case alias and use the `activity` field directly. I could keep one alias hoisted above the switch, but a local that only mirrors a field adds nothing. The constructor's `deviceRobotActivity` and `i` become `activity` and `tabIndex`, assigned through `this.` as before.

The numbered suffixes existed only to avoid name clashes, so I need to check scoping before I reuse plain names. A Java switch body shares one scope across its cases. However, every `ordinal` declaration sits inside its case's `if (... modeIndex != n)` block, or a block nested inside it. The same holds for both `currentMap` declarations, and `device` in case 3 is nested deeper still. So using `ordinal`, `currentMap` and `device` in several cases compiles cleanly. I will put nothing at the case level that could collide.

Replacing the aliases with field reads is equivalent only if `this.activity` does not change partway through a case. Between reads, the code calls things like `MiscUtil.isFeature8On()`, `ResourceStrings.getCurrentDevice()` and `needsStopForNormal`. It is almost certainly not reassigned, since only the constructor sets it here. Still, I should confirm whether the field is final, or at least that nothing else writes to it. If it is not final, I should consider making it final.

Other files get the same treatment. `DeviceBean2` parameters in `UrlProvider`, `AccountService` and `TimerListAdapter`, and the `DeviceBean2` local in `RobotDeviceProvider`, become `device`. Holder and index names in `TimerListAdapter.bindHolder` become `holder` and `position`. `MapSizeCallback` gets `suction`, `spray` and `current`. Renaming interface parameters doesn't affect implementers or callers, so those edits stay local. The case 3 local `deviceBean2` becomes `device` to match. I will keep the existing comments, since they describe behaviour that isn't changing.

A test should pin behaviour across the rename. Selecting the current `tabIndex` should do nothing. For each of tabs 0 through 3, at both same and different `modeIndex`, the test should cover the feature-8 and `needsModeSwitch` combinations and representative `modeType` ordinals, for example 8, 9, 10, 12 against another value for tab 0. Each combination should call the same activity method with the same argument as before. Tabs 2 and 3 also need the null map, null `mapData` and empty `mapData` cases, which must still fall through to the existing error path after the switch.